The product flow tests each hand-roll their waits for the app to catch up, with a polling loop and a hard-coded limit. Most use 30 seconds, but some use 60 or a count of settles. When a slow device or emulator needs more time, each of these limits has to be found and raised one by one. All the waits should share a single timeout and behave the same way when it runs out.

In this editor layout test, after tapping "Layouts" and again after tapping "Background", a for-loop polls host.shown for the second layout tile or the third background tile. It settles 1000 ms per round and asserts against a deadline of System.currentTimeMillis() + 30_000, failing with a message plus host.describe(). A third loop waits for imageAreaWidth to shrink under the same literal 30_000. The other job tests have the same pattern with their own limits. Postcard address uses 60_000, and the photobook helpers count 20 or 30 settles.

I'll route the plain "wait until this is shown" loops through a shared ProductFlows.waitUntil(host, message, condition) helper that uses one ProductFlows.TIMEOUT. I'm assuming it keeps the screen description in the failure, since that is what makes these failures readable. I also need to check how long it settles between polls compared with the 1000 ms here. The width loop is different: it carries a value across rounds and asserts afterwards with before and after in its message. So I'll leave it as a loop and only replace its deadline with ProductFlows.TIMEOUT. The helper's messages drop the "within 30 s" wording because the limit is no longer fixed. The test should still fail with the same "the Layouts bar shows no two layouts" style message when a tile never appears.